The studio gallery screen no longer matches the response models it reads. The studio-album/show answer now lists its gallery entries as the common event type used elsewhere, and the album-update answer now carries the pre-designed album and image-id types. The fragment still expects the old gallery and album types, so it falls out of step with those models. It should read and store studio gallery events, and handle album updates, through the shared types. That keeps what gets cached locally in the same shape as other events.

Today, when the studio gallery call answers, the fragment casts the response to GalleryResult and takes its data as a list of GalleryData. It turns each entry back into JSON with Gson and passes it to EventInsertHelper.insertEventDetails with type 2, the fragment's DbHelper and its context. GalleryResult now declares its data as a list of PelleviaEvent from the events.common package, so the GalleryData typing no longer fits. UpdateAlbumResult now wraps a Data whose albums are the Album from the predesigned package. The fragment's Album and AlbumImageId imports still point at the updateAlbum package, so whatever it reads out of the update result probably no longer lines up.

I could keep GalleryData and map each event into it. But the entries only exist to be serialised straight back into JSON for the insert helper. A second class would just be another shape that has to stay field-for-field in sync with what insertEventDetails parses. Typing the loop variable and the list as the shared event type is simpler. It also means studio gallery events are serialised from the shared events.common type. There are at least three classes named PelleviaEvent, and one in the plain apiAdapter package models booked shoots with only id, name, date and times. The import must be the events.common one, or the list would not match the type GalleryResult declares for its data. For Album and AlbumImageId I switch to the predesigned package so they match UpdateAlbumResult. Any remaining uses of GalleryData or of the updateAlbum album types elsewhere still need a look.

A test should feed a studio-album/show payload through GalleryResult. It should check that every entry reaches insertEventDetails with type 2 and that the round-tripped JSON keeps the event's fields. An empty list should insert nothing.